Screens started by the test host run with animations on and the default frame timing. Their frame callbacks advance the same clock that track playback uses, so playback timing in tests drifts with whatever the screen draws. The host should behave like a real test device, with animations off and frames that barely touch the clock.

Right now AppHost.start builds the activity through Robolectric.buildActivity with setup() and then idles. Nothing controls animation scale or frame pacing. Under the paused looper, the Choreographer's frame delay and any ValueAnimator running on the screen make idling advance the shared clock. That is also the clock the robot's play state and track progress depend on, so a screen that animates changes when tracks seem to finish.

Faking the player's clock separately would fight Robolectric. Instead I turn animations off with ValueAnimator.setDurationScale(0f), the way a test device runs, and set ShadowChoreographer.setFrameDelay to one millisecond before building the activity. Both are global static settings, and setting them on every start is harmless. With animations finishing at once, some screen contents probably settle differently. HomeJobTest's tab order and its "换一批" exclusion need re-checking against what actually renders now. A test should pin that the playback position after idling does not depend on the screen being shown.